In this works list adapter, rows whose poem type is 1 load a background image for relHa asynchronously. If a row is scrolled off and reused before its image arrives, the late image lands on whatever poem now occupies that row, so poems appear with the wrong background. A second problem: tapping a row sends a "tvsolor" font colour that reflects the last row bound rather than the tapped poem, so the next screen shows the wrong text colour. Each row should show only its own poem's background and pass its own colour.

Right now, when a row has tutype 1, getView builds an anonymous Picasso Target whose onBitmapLoaded sets relHa's background, on API 16 and above. Nothing ties that callback to the current binding. ListView recycles convert views, so one ViewHolder can be bound to poem A, start a load, then be rebound to poem B before A's bitmap returns. The callback still targets the same relHa, so A's picture ends up under B. The same happens if the row is rebound to a tutype 2 poem, which expects a plain background. The click handlers have a separate problem: they put fontcolor into the "tvsolor" extra. As the existing comment says, that is the value at tap time, not at bind time. That suggests fontcolor is shared state overwritten on every bind, so a tap usually sends the colour of whichever row was bound last.

For the image I'll store the Target as the tag of relHa when I start the load. In onBitmapLoaded, I compare targetHolder.relHa.getTag() with this and return early if they differ. At the top of the styling block I clear the tag on every bind. That way, rows rebound to tutype 2 or any other type also drop stale bitmaps, not only rows that start a new load. I prefer this to cancelling the earlier request through Picasso because the check sits in the callback itself and needs no bookkeeping across bindings. Keeping the Target in the tag also holds a strong reference to it while the row shows that binding. Picasso probably keeps Targets only weakly, so without that reference a load could be collected before it finishes. Before I settle on the tag, I still need to check whether relHa's tag is used anywhere else in the project.

For the colour, both click handlers will read bean.getTu().get(0).getFontcolor() directly, matching how other extras such as imgs and xieyisw already come from the first image entry of the bound bean. Because the lambda captures bean, the value belongs to the tapped poem. I'll update the comment near the first handler to drop the note about tap-time state.

A test should bind a holder to a tutype 1 poem, rebind it to another poem before the first load returns, then deliver the first bitmap and check that relHa's background stays unchanged. It should do the same for a rebind to tutype 2. A third case should bind two rows with different font colours, tap the first and check that "tvsolor" carries the first bean's colour.